The frame renderer sets the canvas transform through Kotlin property syntax, which probably relies on Android's deprecated Canvas matrix getter and produces deprecation warnings in the build. The build should be free of these warnings without any change to how frames or the watermark look.

Right now FrameRenderer writes `canvas.matrix = matrix` once when it sets up the global offset and scale. It writes `canvas.matrix = Matrix()` before drawing the watermark and then puts the global matrix back. Kotlin treats `matrix` as a synthetic property built from the getMatrix/setMatrix pair. Because getMatrix is deprecated, each of these assignments probably raises a deprecation warning, and that would break the build if warnings are errors. Calling `setMatrix` directly does the same work, since the assignment already goes through the setter, and it avoids the deprecated pairing. A `@Suppress("DEPRECATION")` would only hide the warning.

I could also switch the watermark block to `save()`/`restore()` instead of resetting to identity. That changes more than the warning needs, so I keep the explicit identity matrix and restore. Other call sites probably use the same pattern and need a look. A test should confirm rendered frames are pixel-identical. The watermark should stay unaffected by the global offset and scale, and the next frame should still get the global matrix.